The integration tests have small style and duplication problems. TrxFinBudgetResourceTest uses a fully qualified java.util.List and a fully qualified org.hamcrest.Matchers.containsString inline, while every other type and matcher in the file is imported. In the cost-center tests, the JSON body for a cost center is built by hand in more than one place, and it has drifted into slightly different forms. I want the tests cleaned up so they read consistently, and so the cost-center JSON shape is written down once and every test that creates a cost center shares it. The tests' behaviour must not change.

In TrxFinBudgetResourceTest, the revision test writes java.util.List<Integer> for the ids it reads back from the plan-actual upload. It also calls org.hamcrest.Matchers.containsString in the last assertion on the change log. The rest of the file imports its Hamcrest matchers statically, and containsString is the only one spelled out. I'll add the import for java.util.List and a static import for containsString, then use the short names. The assertions stay exactly the same: it still expects the first change to contain the author "Administrator Finance". Nothing else in this file needs to change.

The bigger duplication is in the cost-center JSON. MstCostCenterResourceTest has a private body(code, owner, status) helper. The shared IntegrationTest.costCenter(code, owner) builds the same string inline, but with status fixed at 1. I'll move the string into one protected static helper on IntegrationTest, costCenterJson(code, owner, status). It takes the owner as a long id, not a User, so it works for both callers. costCenter will call it with status 1. The MstCostCenterResourceTest callers will pass first.getId() and similar, and I'll delete the private body helper.

I'm keeping the explicit status parameter, not just reusing costCenter. The ownership test posts an inactive cost center with status 0. It also needs the raw JSON so it can splice in an id for the PUT calls and post with a creator's token. Where a test only needs a created active center's id, as with own and foreign in the super-owner test, calling costCenter directly is simpler.

The JSON fields, the F prefix for the finance id, and the "Dept " name must stay byte-identical, so existing expectations still hold. Success here means the test suites run unchanged and stay green.